When the audio URL for a video fails to load or prepare, the music service's start still runs. It marks playback as live and shows the floating window for a player that never became ready, and it may fail or crash. Starting should do nothing until the audio source actually loads.

Right now the bind method that takes a HomeVideoInfo calls init(), resets mPlayer, then sets the data source to info.audiourl and calls prepare() inside a try. On any exception it only logs "audio source: " plus the message. The player is left reset with no prepared source, yet start() still sets isLive, calls startWithoutFloatWindow() and shows the float window. Calling start on a MediaPlayer that is not prepared puts it in an error state or throws. The UI also claims playback is live when nothing is playing.

I'll add a prepared flag. It is cleared right after reset() and set only once prepare() returns, and start() returns early when the flag is false. I could instead check MediaPlayer state, but it exposes none, so my own flag is simplest. Other methods that touch mPlayer, such as pause or seek, probably need the same check; that still needs a look. A test should feed a bad audiourl, call start(), and confirm that isLive stays unchanged and no float window appears.